The factory that builds a `Place` from restaurant JSON has a foreign-language name, `jsonToPontoReferencia`, and its locals use the same naming. It does not describe what it returns and reads oddly beside the rest of the English code. It should be renamed to match `Place` at every call site, with no change in behaviour.

Today `Place.jsonToPontoReferencia` takes a JSONObject and fills a new Place. It reads lat, lon and id with the strict getters and returns null if any required key is missing: lat, lon, id, reviews, promotions, likes or fridges. Everything else falls back to defaults through the opt getters. Its parameter and local names (`pontoReferencia`, `pontoReferenciaAndroid`) share the foreign naming, so the method is harder to find and read. The fix is a pure rename to `jsonToPlace`, with the parameter called `json` and the local called `place`. The body logic stays exactly the same, including the score rounding, the price-zero-to-2 rule and the seconds stripping.

Since it is a public static method, every caller has to move with it. That covers `RestaurantFragment`, `BookingsActivity` and `DishFragment`, plus the tests in `BookingTest`, `DailyElderexTest` and this file's `book()` helper. I should probably search the whole project for other references rather than keep a deprecated alias around. No new test is needed. The existing tests that build places for gp-nelson and others through the factory should still compile and pass unchanged, and that confirms behaviour is preserved.